Other code in the module can freely reassign the mirror's projection phase and virtual display status, and can read or even replace the shared display box held by DisplayHost. That makes state changes hard to trace and lets callers corrupt the mirror's lifecycle. Only the mirror itself should change its own state, and DisplayHost alone should own its display box. Outside code should still be able to read the box. Behaviour must stay the same.

Right now HostMirror exposes `phase` and `virtualDisplayStatus` as internal vars with internal setters, so any class in the module can set them. DisplayHost's `displayBox` is also an internal var. HostMirror only reads it, in `attachReader`, `detachReader`, the resize path and release, and then calls `teardownSurface` or `readerResize` on it. I want writes to these fields kept inside their owners. So I give the two HostMirror properties a `private set`, which keeps reads working. I also make `displayBox` private in DisplayHost. That is stricter than a private setter on the field: it leaves DisplayHost in full charge of how the box is handed out. Outside callers then read it through `DisplayHost.getDisplayBox()`.

Every HostMirror site that used `DisplayHost.displayBox` switches to `getDisplayBox()`. The null-safe `?.let` chains, `runCatching` wrappers and ordering stay as they are, so a missing box is still skipped quietly. I still need to check the rest of the module for code that assigns `phase`, `virtualDisplayStatus` or `displayBox` from outside, because those spots will stop compiling and need another route. Behaviour should not change. A test should confirm that `getDisplayBox()` returns the same instance DisplayHost holds, or null when there isn't one. It should also confirm that attach, detach and resize still tear down and resize the surface as before.